Clean up the run method in FrameAnalysisReleaseTask. It holds unused local Logger variables and a bare getClass() call on the frameAnalysisUsage reference, which only add noise and raise unused-variable warnings. The goal is a clearer method with the same logging and disposal behaviour.

In both switch branches, run() copies UiComponent.logger into a local variable, logger in case 0 and logger2 in the default branch. Neither local is ever read, because all output goes through uiComponent.logMessage. Case 0 also calls spinUsage.getClass() with its result thrown away. The only effect of that call is a NullPointerException when frameAnalysisUsage is null. The next line calls spinUsage.enqueue, which would throw the same exception in that case, so removing getClass() should not change behaviour. Once the locals are gone, the java.util.logging.Logger import is unused and can be dropped too.

I am not rewriting the logging calls or moving the dispose lambda. The messages and the order of enqueue and the identityHashCode log should stay exactly as they are. A test should check that action 0 still logs both messages and enqueues disposal of frameAnalysisUsage, and that any other action logs only the cancel message.